The home screen's in-app update check is nearly impossible to follow. The home activity holds its update manager under an unclear type, builds it through a shared holder whose class and field names say nothing, and asks for update info through a method simply called a(). Its success callback decides by comparing a bare integer field with 2 or 3. Anyone touching update behaviour has to guess what each piece means. I want this flow written in the standard Play update vocabulary so its intent is obvious, with the same checks, timing and immediate-update behaviour as today.

Right now ActivityHome keeps its update manager in a field typed e_2. In onCreate it takes a lock on b_2.class and, if b_2.a is null, creates one q4_2 from a p_2 that wraps the application context, or the activity itself when that context is null. It then reaches the manager through a cast chain, ((b7.c_2) holder.i).i_3(), casts the result to e_2, and calls a() on it to get a task. It attaches a HomeSuccessListener of type 1 there, and onResume attaches one of type 0 if the field is non-null. The listener casts the result to a7.a_2. Type 0 acts when field a is 3. Other types act when a is 2 and a(a7.j_2.a()) is non-null. Both then call the static a7.e_2.b with the activity and updateRequestCode.

The code works. The problem is that it cannot be read. Each name hides what it does, so nobody can check the logic, and a change in one place cannot be matched to its effect in another. The fix is to type everything against AppUpdateManager and AppUpdateInfo, and to give the holder, component and context wrapper names that describe their job. The process-wide singleton pattern stays as it is. getAppUpdateInfo replaces a(), and the component exposes a provider for the manager in place of the cast chain.

I could drop the holder and build the manager directly from a factory. I am not doing that here. That would change how many managers exist and how long they live, and the aim is to keep behaviour the same while making it legible. The meaning of the constructor's second argument, 2, is still unclear to me, so I leave it untouched and do not invent a name for it.

In the listener, I read 3 as DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 as UPDATE_AVAILABLE. I read the non-null check against a7.j_2.a() as "immediate updates are allowed", which becomes isUpdateTypeAllowed with default immediate options. I should double-check those mappings against the library constants before relying on them. The static launch call becomes startUpdateFlowForResult on the activity's manager, passing AppUpdateType.IMMEDIATE and the same request code. That means the listener now depends on activityHome.updateManager being set. It is set in onCreate before any listener is attached, so that should hold.

Some edge cases carry over unchanged. The application-context fallback to the activity stays. The lock still ensures only one holder is created per process. On first start, listeners are still attached in both onCreate and onResume, as the existing comment notes. The null check in onResume stays too.

Other files change as well. HomeSuccessListener needs the new types. The holder, component and context-module classes have to exist under their new names, and any other callers of the old ones probably need updating; that still needs a look. A test should pin down four things. Type 0 launches only when an app-started update is in progress. Type 1 launches only when an update is available and immediate updates are allowed. Both launch with the immediate type and updateRequestCode. The holder is created once across repeated onCreate calls.